The translation screen's toolbar setup calls action bar methods through unclear names (o1, p1), and the email subject builder calls a helper whose name does not say it appends several pieces. Please make these calls readable, keeping the up/back arrow and the email text unchanged.

In the translation activity, onCreate sets the toolbar as the support action bar and then calls getSupportActionBar().o1(true) and p1(). Those names tell a reader nothing. The sibling who-helps-us screen uses the same pair, and the new settings and info activities call setDisplayHomeAsUpEnabled(true) directly. So I read o1(true) as the home-as-up toggle. I am taking p1() to enable showing home, although it takes no argument. That is an inference I still need to confirm against the action bar class before I replace it with setDisplayShowHomeEnabled(true). The navigation click listener stays as it is.

The email builder starts a StringBuilder with the "[Tip Calculator Translation][" prefix and passes appName, "] ", langStr and ", " to CalcEnumUtils.append. I am switching this call to appendAll, so CalcEnumUtils needs that method, or needs the existing one renamed, and the other callers of append need checking. The resulting subject string must stay byte-for-byte the same. A test should pin that down, and it should also check that the toolbar still shows the up arrow and that the arrow goes back.